The binding classes load the default avatar fallback, and one input background, through several project-local drawable helpers that go by different names and packages. I want them all to get drawables the standard AndroidX way, so that these local wrappers are no longer needed and behaviour stays the same.

In this binding, the avatar in closeImage goes through ImageBindingAdapter.loadImage with a fallback drawable. That drawable comes from ResourceHelper.getDrawable on the view's context with R.drawable.ic_default_avatar. Other bindings do the same job with ResourceHelper or DrawableLoader, imported from several different packages. These wrappers do nothing here that ContextCompat.getDrawable cannot do, and the mix of packages makes the bindings harder to keep consistent. So I am swapping the import and the call for androidx.core.content.ContextCompat. The arguments and the two false flags stay the same.

I want every call site changed together, including the setBackground call for shape_post_comment_input in the comment input binding. Once that is done, no binding should still import the old helpers. Before I delete them, I need to check whether anything else uses them. I also need to check whether they did anything extra, such as tinting or handling a null result. A test should confirm that a null avatar URL still shows ic_default_avatar.